The play/pause icon swapping only happens in the standard player view, so other player variants built on the shared video view may show the wrong icon for the current state. Every player should show pause while playing and play otherwise, without each variant redoing this.

Right now `VideoStanderd` overrides `onStateNormal`, `onStatePlaying` and `onStatePause` and calls its own `showPlayIcons`. That method sets `startButton` to the pause or play selector and `playPauseButton` to the pause or play mipmap. Both buttons seem to live on the base `VideoPlayerView`, so the rule belongs there rather than in one subclass. Any other subclass probably never updates these icons unless it copies this code. I plan to move the icon logic into the base state handlers and strip it from this class. `VideoStanderd` then keeps only its thumbnail work: visible in normal state, gone while playing. Its `onStatePause` override no longer has a job, so it goes.

I still need to check which other states, such as complete, error and preparing, should show the play icon in the base class. I also need to check whether any subclass already sets these icons and would now clash. A test should drive a base-class player through normal, playing and pause and check which drawable each button shows.